Several Robolectric test classes in the shopping module carry imports they never use, such as `TextView` and `com.belsanor.yiguo.AppTest`. They add compiler and IDE warnings and suggest dependencies that do not exist. The imports should be tidied so each file lists only what it actually references.

This test file imports `android.widget.TextView` and `com.belsanor.yiguo.AppTest`, and as far as I can tell nothing in the class body uses either. The same pattern shows up in the sibling test classes under `com.belsanor.shopping`. They import `AppTest` without using it, along with leftovers like `Context`, `java.util.List`, `Activity`, `SystemClock`, `MotionEvent`, `AbsListView` and `assertFalse`. These are probably remnants of earlier test code or of an IDE's auto-import. They make `AppTest` look like a real dependency of these tests, which it probably is not.

The fix is purely to delete the unused import lines in each affected file. I won't touch any test logic or reorganise import order beyond that, so the change stays easy to review. I need to check each removed name against every file body, including the static import `assertFalse`, so I don't break compilation. A separate file that still needs `java.util.List` keeps it. Nothing needs a new test; compiling and running the existing suite unchanged is the check.